The binding class for the activity_special_poi layout is called CoordinatorBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with CoordinatorBinding. It should be renamed after its layout so readers of the mapper and of callers can tell what it binds.

In DataBinderMapperImpl, the case for activity_special_poi first checks that the tag equals "layout/activity_special_poi_0". It then constructs a CoordinatorBinding2 with the binding component and root. The class itself extends ConstraintRootBinding. Its VIEW_IDS are sized so that 7 covers indices 0 to 6, and layoutRoot and dividerView come from indices 5 and 6. Nothing about it is tied to the coordinator name except the numeric suffix. Renaming it to ActivitySpecialPoiBinding matches how a layout-derived binding would normally be named. It leaves CoordinatorBinding untouched, so no other layout's binding is affected.

The rename is purely a matter of naming. The tag check, the error message and the constructor arguments stay the same. Besides the class file and its two constructors, I have to update the import and the construction in the mapper. Any other references to CoordinatorBinding2 elsewhere in the project still need a look, probably activity code that casts or inflates it. A test should inflate activity_special_poi through the mapper and assert it gets an ActivitySpecialPoiBinding. It should also assert that a wrong tag still throws IllegalArgumentException.